The remote file list's pull-to-refresh listener implements an interface named only `android.support.v4.widget.al` and overrides a bare `a()` method. That tie to opaque names is fragile and unreadable. It should bind to the public support-library refresh listener, so swiping down reliably reloads the selected device's files.

RemoteRefreshListener declares itself as an implementation of `android.support.v4.widget.al` and puts its refresh logic in `a()`. That logic only acts when `remoteFragment.remoteListTask` is not RUNNING. It reads the selected AdbDevice from `deviceSpinner` and starts a fresh RemoteListTask. The interface name is unclear, and it is probably not part of the support library's public API. So this class either will not compile against the real library or will break whenever that unclear name changes. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. The body stays the same, including the guard that stops a second listing from starting while one is already running.

Keeping a local copy of the `al` interface would only hide the problem, so I use the public type. Anything else that refers to `al` or calls `a()` on this listener probably needs the same renaming, and the code that registers the listener on the SwipeRefreshLayout needs checking too. A test should confirm that swiping triggers `onRefresh`, starts a new RemoteListTask when none is running, and does nothing while one is RUNNING.